The callback class `com.google.gson.internal.l_2` is used in many places: entity archive actions, goal loading, purchase flows, dialogs and activity-result launchers. Its name says nothing about what it does, so call sites are hard to read. It should have a descriptive name everywhere it is referenced.

At present `EntityActionsSheet` builds the archive action for an active entity with `new com.google.gson.internal.l_2(6, this)`. The same class appears with other integer selectors across the app: 12 in `AppDatabaseAccess.getAllGoals`, 7 and 4 for `PurchaseFlowHandler`, 9 and 10 for dialog callbacks, 3 and 2 for activity-result launchers, 11 for the `TagFlowAdapter` click listener, and 1 for the discard-changes dialog. It works as a multi-purpose callback that switches on the first argument. The problem is only its name. `l_2` hides its role, while siblings such as `TagGroupPhotoAndColorCallbacks` already have names that describe what they do.

I will rename it to `PurchaseCalendarAndDialogCallbacks`, which follows that sibling pattern, and I will keep it in the same package. Behaviour stays the same because every selector value and constructor argument is unchanged. Every reference has to move together: fully qualified uses, the imports in `PurchaseOfferActivity` and `EditTagGroupActivity`, and the `TagFlowAdapter` constructor parameter type. Any remaining reference would break the build, so compiling is the main check. A grep for `l_2` should come back empty.